The web job test's Javadoc and inline comments start with internal journey labels such as "J39/J40". These codes mean nothing to someone reading the test alone. They also tie the test to a numbering scheme that may change. The comments should describe the behaviour in plain words only, so the test stands on its own, and the same cleanup probably applies to other tests that use such labels.

WebJobTest tells its story in comments: the class Javadoc and two inline comments each open with labels like "J39/J40", "J39:" and "J40:". The words after each label already say what happens. The page gives its title, share flag and login need through getH5Info and checkLoginStatus. It then opens the scanner through enterSecondLevelVC with the scan_qrcode_page router, and the scanner refuses a sticker without a code but opens the device page for a device sticker. The labels add nothing a reader can follow. I am not keeping them or replacing them with a legend, because the prose already covers each step.

I strip the labels and capitalise the first word that is left, without rewording the rest. Assertions, the pageCalls payloads and the flow through QRCodeScanFragmentV2 stay exactly as they are, so the test's behaviour does not change. Other test files probably carry the same kind of labels, and I should search for them and clean them the same way. No new test is needed because only comments change. Running the suite under Robolectric should simply still pass as before.